The sound list and the player both depend on the same assets folder, but the list hardcodes "main" while playback uses a separate folder field. A comment asks developers to keep the two in sync by hand. The list should always come from the folder playback uses, so they cannot drift apart.

In onCreate the list is built by calling defineLista with the literal "main". Playback opens files through am.openFd using this.nomePasta plus the file name. The two only agree because of a comment saying both must be "main". If someone changes nomePasta, the list shows names from one folder while the player looks in another, and openFd probably fails on files that are missing. Passing nomePasta to defineLista gives one source of truth. Then I can reword the comment to say playback uses the same folder defineLista lists, with no literal in it. I need to check that nomePasta is set before onCreate calls defineLista, either as a field initializer or a constant. If it is null at that point, the list would try to read a folder named "null".

While I'm in this file I'll drop the redundant casts on findViewById for listaLayout and listaaudio, since the generic return type infers them. This needs compileSdk 26 or newer, which I should confirm. I also need to confirm that bkg's declared type accepts the inferred View. A test should check that every listed item opens through openFd under nomePasta.